The tag-chip code in XueshuAdapter and the Xueshu and Wenzang detail screens stores the split tag list in a variable named orderTypes. That name reads like order data and misleads readers. Several showError overrides also use the oddly prefixed parameter name mMsg. Both should get plain, accurate names. Behaviour must not change.

In the adapter's bind method, the item's comma-separated tag string is split into a list that feeds a new XueshuTagsAdapter on the rv_tags RecyclerView. The list is called orderTypes, which says nothing about tags and was probably carried over from some order-type chip code. The same pattern appears in XueshuDetailActivity and WenzangDetailActivity. Renaming the variable to tags makes each site match its comment and what it holds. I'm renaming rather than pulling the split into a shared helper because the goal is clarity with no behavioural risk, and three two-line sites don't justify a new abstraction.

While I'm editing these classes I'll also change the showError parameter from mMsg to msg in both detail activities and in WenhuaFragment. The m prefix normally marks a field, so on a parameter it is misleading. The bodies are empty, so the rename has no effect on behaviour. There is no logic change here, so there is nothing new to test. A compile check and a quick look at a row with several tags are enough.